The experience-messages fragment builds its server requests with a parameter class named `v` whose add method is just `a`. Nobody reading the list-loading or delete code can tell what that is. The screen-width lookup for the delete dialog also goes through its own helper instead of the one the neighbouring screens now share.

I'd like this fragment to use the readable HTTP parameter API and the shared screen-width utility, the same as the consult list and the other message screens. Requests and the dialog must behave exactly as they do now.

Today `loadPage` creates a `v` and calls `a` three times to attach uid, token and the page number, then hands it to `ApiClient.request` for "Experience/MessageExperience". `deleteExperience` does the same for "auth/delTheme" with uid, token, the model's id as "pid", and "t_type" set to the string "2". The delete dialog's width is 80% of `ScreenUtil.getScreenWidth`, truncated to an int, so 720 px gives 576. None of that behaviour is wrong. The problem is that `v` and `a` say nothing about what they are, and the rest of the codebase is moving to the named `RequestParams` with `put`, and to `ImageLoader.getScreenWidth`. This file has to move with them, or it will no longer line up with `ApiClient.request` and the shared utilities.

I considered wrapping `v` in a small local helper with a readable name. That would only add another layer over an unclear type, and the consult fragment and the activities are switching to `RequestParams` directly. Using the same class everywhere keeps one vocabulary, so I will swap the import and call `put` with exactly the same keys and values.

The edge cases are about overloads and types. "page" is an int, and `put(String, int)` should serialise it the same way. "t_type" must stay the string "2", because the consult fragment sends "1" to the same endpoint and the server tells the two apart by that value. "pid" passes whatever `getId()` returns, unchanged. Page 0 still makes the handler clear the list, and deletion still reloads page 0 instead of removing one item. The width calculation, including the truncation, must not change. I should also check that `ImageLoader.getScreenWidth` returns the same value `ScreenUtil` did, and whether `ScreenUtil` still has any callers once this file stops using it.

A test should check three things. The load request carries uid, token and page. The delete request carries uid, token, pid and t_type "2" to "auth/delTheme". The dialog width comes out as 576 for a 720 px screen. `ApiClient.request` probably needs to accept `RequestParams` now, and that needs a look alongside this file.